The Javadoc on SubscriptionWithoutFreeTrialInjection, and on the other per-screen injection helpers, still says the injection is "kept apart until that screen compiles." That wording is stale and misleads readers. The comments should simply describe the injection and how ActivityComponentImpl joins it.

The class comment names the interface method app.subscription.restore.ActivityInjector.inject and says the injection is kept apart until the screen compiles. That condition no longer describes why the helper exists, so the phrase only confuses readers. The rest of the comment is still useful: it explains how ActivityComponentImpl adds ActivityInjector to its interfaces and forwards inject(SubscriptionWithoutFreeTrialActivity x) to SubscriptionWithoutFreeTrialInjection.inject(this.singletonC, x). I keep that part and only reword the first two sentences. "It joins" becomes "The component joins it", so the subject is ActivityComponentImpl and not the helper.

The same stale phrase appears in the sibling helpers: Login, Settings, ReportCard, CourseMain, the BelvoNia screens, Chat, InSession, OnBoarding and the rest. I fix all of them in the same wording so they stay consistent, and I leave the {@code} snippets and the ViewModel notes as they are. This is a comment-only change with no behaviour to test. A build check that the Javadoc still parses is enough.